The join-tenant screen under ui.index.me depends on helpers with unclear, non-descriptive names: a page-binding base type, a reflection helper, a view finder that takes its arguments in an unusual order, a throttled-click helper, and a back-button click listener taken from an unrelated camera package. This makes the screen hard to read and ties it to code it has no business depending on. The screen should use the standard AndroidX view-binding types, Kotlin's reflection entry point, and the app's own click helpers. The sibling screens are getting the same treatment, so they should stay consistent. Nothing the user sees should change.

JoinTenantAct builds its binding by hand in createBinding. It inflates activity_join_tenant with no parent and looks up each child through ViewFinder.findChildViewById(id, root). It updates missingId before every lookup, breaks out of the labelled block on the first null, and otherwise returns an ActivityJoinTenantBinding declared as a PageBinding. The ViewModel delegate gets its class from n5.Reflection. In setupPageView it sets the page title, wires the back arrow to a listener built from com.luck.lib.camerax.a_2(this, 14), and throttles the join button through CommonExt.setThrottleClick. None of these names say what they are. The back-arrow listener is especially odd, because it lives in a camera library package. Whoever reads the screen later has to chase each one down to learn that they are ordinary binding, reflection and click utilities.

The fix is to point each dependency at the type it plainly corresponds to. The binding return type becomes androidx.viewbinding.ViewBinding. The view lookup becomes ViewBindings.findChildViewById. Reflection comes from kotlin.jvm.internal. Throttling goes through the app's ViewExtKt.setThrottleClickListener. The back arrow uses the app's own ScreenClickListener, still constructed with this and 14. The sibling activities in this package, such as IncidentResultAct, UpdateNicknameAct and CheckPhoneAct, get the same substitutions, so I am following the pattern they use rather than inventing a per-file variation.

The one trap is argument order. ViewFinder takes the id first and the root second. ViewBindings takes the root first. Every lookup has to be swapped, and a missed swap would compile only if the types happened to line up, so I will check each call: edtNickname, edtTenantId, includeTitle, tvContent, tvJoin and tvTitle. The missingId bookkeeping and the break-on-first-null structure stay exactly as they are. tvContent and the layout-level tvTitle also stay as presence-only checks: the layout must still contain them, but they are not passed into ActivityJoinTenantBinding. The title text is still set on includeTitle.tvTitle, not on the layout-level view.

I considered wrapping the old helpers in thin renamed aliases instead of switching call sites. That keeps the odd packages alive, though, and keeps the camera-package listener in the dependency graph, which is the part I most want gone. A direct switch is simpler, and it matches what the other screens are doing.

Other things need a look as well. BaseBindingActivity and getBinding probably have to agree on ViewBinding as the binding type, or the override signature will not match. ActivityJoinTenantBinding has to implement ViewBinding. ScreenClickListener must handle code 14 the same way the old listener did, which is probably the back/finish behaviour; I need to confirm that and not assume it. setThrottleClickListener must accept a ShapeTextView and an ActionLambda.

For tests, three things should be pinned down. First, inflating the full layout yields a binding whose edtNickname, edtTenantId, includeTitle and tvJoin are non-null. Second, removing any one of the required views, including tvContent or the layout-level tvTitle, still makes createBinding throw with a message naming that view's id. Third, after setupPageView, the title reads 企业号加入, tapping the back arrow triggers the same behaviour as before, and rapid repeated taps on tvJoin reach the ActionLambda only as often as the throttle allows.